The note list needs a sort menu that opens on demand, marks the order currently in use and reports the user's pick. The composable adapter behind the session screen still expects an auth session, so a sort order cannot reach that menu and the feature cannot be wired up.

In its second variant, DualComposable's constructor takes an AuthSession, and its invoke path casts the stored target to AuthSession before calling AccountScreens.SessionScreen. That screen is now the sort dropdown. It takes an expanded flag, the current app.data.SortMode, a selection callback and a dismiss callback. The old cast no longer matches what the callee expects, so the adapter has to accept and cast to SortMode, and the import moves from app.notes.AuthSession to app.data.SortMode. The argument order already lines up. enabled becomes expanded, target becomes current, onAction is passed as the Function1 selection handler, and callback is the dismiss handler.

I keep variant index 1 and the existing field layout rather than adding a third variant. A new variant would duplicate the dispatch for no gain. The signup branch (variant 0) stays as it is. The constructor parameter names (partnerActive, session, onInviteClick, onSignOut) now read oddly. Renaming them is optional, so I leave them alone to keep this small. Any caller that still builds this adapter with an AuthSession needs a look. A test should build the adapter with a SortMode and expanded true, then check three things: the current mode shows the check mark, picking an entry passes that mode to the callback, and dismissing calls the dismiss function.